The trolley view model's add-to-trolley event needs the "&&products" value for an item it already holds as an AnalyticsProduct, but the formatter only formats from a full Product. Let callers format an existing AnalyticsProduct directly, with the same output as today. The category companion type these analytics classes name has also changed, which breaks their build.

Today ProductTrackingFormatter's format entry point takes a Product. It builds an AnalyticsProduct from product.id, the promotion type and itemShopSimilarShown, fixes useMobileProductPrice to false, and hands everything to buildForAnalyticsProduct. The add-to-trolley path in TrolleyViewModelImpl has no Product to pass, only an AnalyticsProduct and a TrolleyAnalyticsContext. Building a throwaway Product just to have its id pulled back out would be wasteful and misleading. So I'll add a public format overload that takes the AnalyticsProduct, the context, useMobileProductPrice and trackShopSimilar. It delegates straight to the same buildForAnalyticsProduct. That gives both paths one formatting routine, and buildForAnalyticsProduct does not need to become public.

The static block only reads Category.Companion so that Category initialises along with this class. That side effect stays. Only the declared type changes from CategoryCompanion to Category.Companion, and the old import goes. ProductListAnalytics needs the same fix. A test should check that the new overload, given the AnalyticsProduct the Product path would build and useMobileProductPrice false, returns the identical string. It should also check that trackShopSimilar still changes the output in the same way on both paths.